The ButterKnife view bindings in this app, starting with the one for TuiAdapter's ViewHolder, call view lookup and debounced click helpers from a package called `unnamed` (ViewFinder, DebouncedClickListener). They should use the helpers that ButterKnife itself ships. Keeping a private copy means these bindings depend on code that is separate from the library they implement. That copy can drift from ButterKnife's behaviour and has to be maintained by hand. I want every binding class to rely on ButterKnife's own support code. The binding and unbinding behaviour should stay as it is today.

Today the ViewHolder binding imports `unnamed.ViewFinder` and assigns each of its eight fields, imgIv and title through time_tv, with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, the R.id, a description such as "field 'imgIv'", and the field's declared class. Other binding classes follow the same pattern. ClJifenActivity and Minefragment also use `ViewFinder.findRequiredView` plus `ViewFinder.castView` for views that are both fields and click targets. They attach `unnamed.DebouncedClickListener` subclasses that override `doClick`.

The `unnamed` helpers appear to match ButterKnife's internals call for call. `butterknife.internal.Utils` offers findRequiredViewAsType, findRequiredView and castView with the same argument order. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is a straight swap of imports and call targets. I could instead keep the `unnamed` classes and have them delegate to ButterKnife. That would leave an extra layer with no purpose, and the bindings would still not read like standard ButterKnife output. Pointing the bindings straight at the library is cleaner.

In this file only the import changes and the class qualifier on the eight lookups changes. The ids, description strings and target classes stay exactly as they are. The IDs themselves stay the same too, including the imgIv field bound to R.id.boll_iv. The same swap has to happen in ClJifenActivity_ViewBinding, ClHomeFragment_ViewBinding, MyDialog_ViewBinding and Minefragment_ViewBinding. Comments that name DebouncedClickListener need updating as well, and so does any other binding that still imports from `unnamed`. Once nothing references those classes, the `unnamed` package can probably go. That needs a project-wide search first. The build must also actually have ButterKnife's runtime artifact available, since `butterknife.internal` lives there.

One edge case is the error behaviour. A missing or wrongly typed view should still produce an exception that carries the description string. I should confirm that ButterKnife's Utils words this the way callers or tests expect. A test should inflate the row layout and construct the ViewHolder binding. It should check that every field is non-null and of the right type, and that unbind clears them. For the click-bearing bindings, a test should check that a click reaches `onClick` or `onClcik` and that a rapid second click is debounced.